The friends strip adapter, which shows the members of a circle as a row of photos, is written against names that are unclear and don't match the public APIs of RecyclerView, Picasso, the java8 function backport or data binding. Examples are RecyclerView.a_2, RecyclerView.x, com.squareup.picasso.t, java8.util.a.b_2, and calls like a(), c(), e() and b(). It can't be read or maintained, and it won't build against the real libraries. The adapter should use the libraries' real public API and behave exactly as it does now. The circle list adapter and the fragments that host them need the same treatment.

Today FriendsAdapter extends RecyclerView.a_2 and overrides two methods both called a, one taking a ViewGroup and one taking a RecyclerView.x holder. It also has an a() that returns friends.size(). setFriends and setSelectedUid both end with a bare c(). The holder binds with binding.e(), sets a click listener on a field called a, loads the photo through a Picasso chain of single-letter calls, and finishes with binding.b(). None of this says what it does. The role of each call can only be read from its arguments and position: the int pair is the item size, the drawable ints are the placeholder, the last call takes binding.photo.

The cause is simple. Many external types and methods are referenced under names that are not their public ones. So the fix is to map each one back to its real API. RecyclerView.a_2 becomes Adapter and RecyclerView.x becomes ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and c() becomes notifyDataSetChanged(). On the binding side, e() becomes getRoot() and b() becomes executePendingBindings(), and android.databinding.f.a becomes DataBindingUtil.inflate. The consumer type becomes java8.util.function.Consumer. In the holder, the bare a is the ViewHolder's itemView. The Picasso chain reads as load, resize, centerCrop, transform, placeholder, error, noFade and into. The transformation is the wasabeef CropCircleTransformation, which fits the round photos in the strip.

One rename needs care. The adapter has its own public helpers, createViewHolder(ViewGroup, int) and bindViewHolder(BaseViewHolder, int). Once the class really extends RecyclerView.Adapter, I believe those names clash with the base class's own createViewHolder and bindViewHolder, which are final and drive the create and bind flow. Keeping the names would at best be confusing and at worst not compile. So I'm renaming them to createHolder and bindHolder, and the overrides just delegate to them. I'm doing the same in CircleAdapter for consistency. Any other caller of the old helper names in the project still needs a look.

Behaviour has to stay identical. The list starts empty, so getItemCount is zero until setFriends runs. A user without a photo still loads null and shows ic_placeholder, and the same drawable is used for errors. A null selectedUid still highlights nobody. The click listener is still captured when each holder is created. Holders made before setOnFriendClickListener keep a null consumer, and onItemClicked has to keep tolerating that. I'm not changing any of this, only giving things their real names.

The same mapping has to be applied elsewhere, and I'll use identical names so everything agrees. CircleAdapter needs it. FindFriendsFragment needs OnMapReadyCallback, GoogleMap, RxPermissions, CompositeDisposable, ReactiveLocationProvider, and the fragment lifecycle methods onCreate and onCreateView. It also needs getActivity, setHasOptionsMenu and getChildFragmentManager().findFragmentById. MyCirclesDialogFragment needs onResume, getDialog and getTargetFragment. The fragment's comment still refers to a(GoogleMap) and will need updating along with the callback. The build dependencies probably need checking so that the streamsupport, rxpermissions2, reactivelocation2 and picasso-transformations artifacts are all declared.

For tests, I'd check that getItemCount starts at zero and matches the list after setFriends. I'd check that setFriends replaces rather than appends. I'd check that setSelectedUid changes only which photo gets the highlighted background, and that null highlights none. On click, the consumer should receive the bound User when a listener was set before holders were created, and nothing should break when none was set. A Picasso mock can confirm that a null photo still requests the placeholder, applies the crop-circle transform, and targets binding.photo.